In the tab-switching code of the model detail appointment screen, the variable holding the tag of the tab being shown is named `largeTag`, which hints at a size and tells a reader nothing. The name should say that it is the selected tab's tag, so the show/hide logic reads correctly. Behaviour must not change.

`showTab` takes the tag at `tabNames[tabIndex]` and begins a transaction. It then walks every tag in `tabNames`, looks up each fragment with `findFragmentByTag`, hides it if it exists, and treats the entry whose tag matches case-insensitively as the one to show. If that fragment doesn't exist yet, it is created with the same tag. All of that is right. The trouble is only the name `largeTag`, which suggests a size when the value is really the tab the user picked. I'm renaming it to `selectedTag` in both places it appears: where it is assigned and in the `equalsIgnoreCase` check.

This is a local variable, so nothing outside the method changes. The comment about the tag having to match the lookup still holds. I'm keeping `equalsIgnoreCase` as it is, because the goal is a rename, not a behaviour change. A quick check that switching tabs still shows exactly one fragment, and doesn't add a duplicate when a tab is reselected, is enough to confirm it.